The app's Glide calls are written against the old Glide 3 API: a `GlideAnimation` callback type and `.asBitmap()` placed after `.load(...)`. Once the library moves to Glide 4, these calls no longer compile. The event-popup image load in MainActivity, along with the other bitmap loads in the app, needs to keep working on Glide 4.

In MainActivity, the event popup loads `eventModel.getImageUrl()` as a bitmap with `Glide.with(mContext).load(...).asBitmap()`. It passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The dialog is built only inside that callback, so a failed load shows nothing and no retry follows. Glide 4 removes `request.animation.GlideAnimation` and passes a `request.transition.Transition` to `onResourceReady` instead. It also requires `asBitmap()` to come right after `with(...)` and before `load(...)`, so the builder order has to change.

I'm making the smallest fix that compiles. I swap the import, reorder the call, and change the parameter type, keeping `SimpleTarget` rather than moving to `CustomTarget`, so the ASMUtils `accessFunc` hook keeps the same argument list. The callback still forwards `glideAnimation` in its `Object[]`. Whatever sits behind that hook may expect the old type and still needs a look. Other call sites need the same edits, including Kotlin overrides where the bitmap becomes non-null, and PatchProxy class arrays that name `GlideAnimation.class`. A quick test should confirm that the popup still appears once the image loads.